The activities no longer share one set of helper names for callbacks and toasts. The bar service center screen still imports its request callback from the listener package and still uses MessageToast. Other screens import a callback from a different package, or use AppToast. Now that the project is settling on a single callback interface and a single toast helper, this screen should use them as well, so that it compiles against the shared helpers. Its behaviour should stay exactly the same: the weekly-activity lookup, its error toasts, and the permission message.

This activity does two things with the helpers. When it loads, it calls ApiClient.getWeekActive with an anonymous RequestCallback from the listener package. On success it fills newly_added and the related fields, and on failure it toasts result.toString() through MessageToast. In the click handler, if pStickData.getManagerLevel() is 1 it opens HouseServicesManageApplyActivity, and otherwise it shows "权限等级不够" through MessageToast. The trouble is naming drift. Other activities, such as ApplyHouseMainActivity, LockedUsersDetailsActivity and LoginActivity, are moving to com.galtavo.homestead.callback.ResultCallback and com.galtavo.homestead.view.ToastUtils. ApiClient probably now expects the new callback type, so this screen has to follow.

The fix is a rename only. I swap the two imports, change the anonymous class to ResultCallback, and replace both MessageToast.show calls with ToastUtils.show. I'm not adding an adapter that keeps the old RequestCallback alive, because that would leave two parallel interfaces, which is the very inconsistency this work removes. The onReqResult(boolean, Object) signature should be the same on ResultCallback, since the sibling activities override it unchanged, but I still need to confirm that in the interface itself. The other utility imports here (DeviceUtils, RequestParamBuilder, KeyValueStore, DataEncryptor, ActivityNavigator) already use the target names, so they stay as they are.

There is little logic to test. A check should confirm that a failed getWeekActive still shows result.toString() as a toast. It should also confirm that a manager level other than 1 still shows the same permission text, while level 1 still navigates. Beyond that, the file just needs to compile once the old classes are gone.